The status bar clock does not behave correctly when the status bar runs its animations. Two of the three animation methods we intercept get show and hide handling, but the third is handled as a generic "update", even though it is really a slide-in way of showing. The clock should act as if shown whenever the bar is revealed, however it is animated.

Right now StatusClockHook hooks three methods on animatedClass and hands each hook the same parameter array, an int plus an Animation.AnimationListener. It passes ShowAnimationHook, HideAnimationHook and UpdateAnimationHook respectively. The method names come from encoded int tables that I leave untouched; only the callback attached to each matters. The third callback treats its method as an update. That method is probably a slide-style reveal, so the clock misses the "shown" state when the bar appears that way. Renaming the generic update handler would not be enough. The reveal needs its own show-oriented logic. So I am giving the slide path its own show handler and shortening the other two handler names to ShowAnimHook and HideAnimHook so the three read consistently.

The three findAndHookMethod calls, their name tables and animationParams stay the same. Only the hook objects change. The handler classes live elsewhere, so they have to exist with matching constructors that take the Class<?>[] parameters. I also need to check that nothing still refers to the old class names. A test should check that the clock is in the shown state after both the plain show and the slide reveal, and hidden after hide.